GapQueryData query states are compared as bare numbers (3, 5, 6) in every protocol listener, including IOSelectionFragment. Readers can't tell which state means done, failed or task finished. The checks should read as named states, with no change in behaviour.

In IOSelectionFragment.notifyListener, the listener navigates when getQueryState() is 3. It also navigates when the state is 5 and GapProtocolModel.getStaticResponseListener() is not null. The same magic numbers appear in BluetoothControlModel, FaultFragment, FileLoadingManager and the CCF, reflash and Startech fragments. Judging from how each is handled, 3 means a query completed, 5 means it failed, and 6 means a task finished. I'll use QUERY_STATE_DONE and QUERY_STATE_FAILED from GapQueryData here, with QUERY_STATE_TASK_DONE used elsewhere.

The precedence is the edge case. && binds tighter than ||, so the done state always navigates, and the failed state navigates only when the static listener is set. I replace only the literals and keep the expression's structure unchanged, so grouping and behaviour stay identical. The existing comment still describes it correctly. The constants must hold exactly 3, 5 and 6. A test should pin those values and show that the failed state without a static listener does not navigate.